Tapping a button on the warning bottom sheet crashes the app when no row click listener has been set, because the click handler calls the listener unconditionally. The sheet should instead just close in that case, and report the click only when a listener exists.

Right now onViewClicked in WarningBottomSheet calls dismiss() first. It then switches on view.getId() and calls rowClickListener.onCancelButtonClick() for R.id.tv_cancel, and probably the matching confirm callback for the other button. rowClickListener is only assigned through setRowClickListener. If a caller shows the sheet without setting it, or it is lost, for example when the fragment is recreated, the first tap throws a NullPointerException. The Javadoc on the setter even warns about this instead of guarding against it.

I'm adding a null check right after dismiss() that returns early. That keeps the existing order, so the sheet still closes on any tap, and only the callbacks are skipped. I'd rather guard at the call site than try to force every caller to set the listener, because the failure mode is a crash and a plain dismiss is a sensible fallback. The setter's Javadoc has to be rewritten to describe the new behaviour. A test should click each button with no listener set and check that the sheet dismisses without throwing. With a listener set, the matching callback should still fire.